The pretty-name repository no longer compiles. It reads the stored pretty-name lists from the session through property-style accessors, and the session no longer exposes them that way. The per-domain lookups should work again against the session's current accessors, with the same results as before.

For each domain the lookup parses a stored JSON list with PrettyNameBO.listFromJSON and returns the first entry whose id matches. PUS3 reads the SX3 list, PUCR reads the radio list, and TVC and SENSE share the TV3 list. The code reaches these through the property names sX3ListPrettyName, radioListPrettyName and tV3ListPrettyName. Those names are odd and no longer resolve, because the session now offers getSX3ListPrettyName(), getRadioListPrettyName() and getTV3ListPrettyName() as explicit functions. The same move to explicit getters shows up elsewhere, for example getApiCatalogue() on the extension app. So I call the functions directly rather than adding property aliases to the session.

Nothing about behaviour should change. The result is still null when nothing is stored, nothing parses or no id matches. With duplicate ids the first one still wins, and the list is still parsed on every call. A test should check that each domain reads the right list, that TVC and SENSE both resolve from the TV3 list, and that a missing id gives null. Other callers of the old session properties probably need the same update and still need a look.